The usage-stats provider looks up the UsageStatsManager with a raw string literal for the service name, and the local variable holding the host is named `grid`, which is misleading. Both make the code harder to read and easier to get wrong. The lookup should use the platform's named service constant and the naming should match the `UsageStatsHost` type, with behaviour unchanged.

Right now `invoke()` copies `this.tag` into a local, stores `this.owner` in a local called `grid`, and switches on the tag. Case 0 builds a `UsageStatsSource` and the default case builds a `UsageStatsFallback`. Both fetch the manager with `getSystemService("usagestats")` and pass along the host's `rotation` and `cache`. The hard-coded string duplicates something the framework already names, so a typo would compile and only fail at runtime by returning null. The name `grid` also has nothing to do with a `UsageStatsHost`.

I'll import `android.content.Context` and use `Context.USAGE_STATS_SERVICE`, which is the same string value, so the returned service does not change. I'll rename `grid` to `host` and switch directly on `this.tag`, since the local copy adds nothing. The unused `enabled` read of `BuildFlags.usageStatsSupported` stays as it is, because removing it is a separate question. No other file needs to change. A test only needs to confirm that tag 0 still gives a source, any other tag gives a fallback, and both receive the system's usage-stats manager.